After a verification step comes back to the bind-role screen, it closes right away with RESULT_OK whenever the request code is 1. It does this even if it has just sent a set-main-role or delete-card request, so the screen goes away before that request finishes. There is a second problem: a selection index of -1 means nothing is selected, yet it is still passed on as a card index to delete. What should happen is that the screen closes immediately only when no request went out. When a request does go out, its own completion should close the screen. When nothing is selected, nothing should be sent.

Today, in onActivityResult, once verification succeeds (and the current URL is not an appeal page) I do one of two things. If GameCardAdapter.selectedIndex is -11, I call roleBinder.setMainRole, but only when lastResult is non-null. Otherwise I call roleSelector.deleteGameCard with whatever the index is, and that includes -1. Either way, once the extras are handled, requestCode == 1 leads to setResult(RESULT_OK) and onBackPressed(), so the activity finishes while the async request is still in flight. The request's callback probably also closes the screen, and reaching it needs a live activity, so it lands too late or runs twice.

I'll add a local requestSent flag. It is set only where setMainRole or deleteGameCard is actually called, and the requestCode == 1 exit is skipped when it is true. I prefer this to removing the early exit entirely, because the exit is still needed when nothing is sent: null extras, a failed verification, a -11 with no lastResult, or an index of -1. I'll also guard the delete branch with selectedIndex != -1 and update the comment. I still need to confirm that the setMainRole and delete callbacks really do call setResult and finish, including on their error paths, or the screen could get stuck. Tests should cover four cases: an immediate close when nothing is sent, no immediate close after either request, and no delete call for -1.